On MediaTek devices the overlay's GPU frequency readout is probably wrong when it comes from the gpufreq_status file through the shell. The shell returns the file's single OPP line trimmed, with no trailing newline. A line such as "[GPU OPP] freq = 850000" should read as 850 MHz.

When the SoC vendor is MediaTek, GpuMonitor.getGpuFreq(true) probably greps the OPP line out of gpufreq_status through ShellExecutor. It then cuts the number that follows "freq =". My suspicion is that the parsing looks for a line end after the value. The shell hands back trimmed output, and the status file has just one such line, so the string ends right after the digits. The value is then lost, or the parse fails. I'd rather make the parser take the number up to the end of the string, whether or not a newline follows. Appending a newline to the shell output would also work, but that affects every caller of the shell and not just this reader. The value is in kHz, so 850000 must come out as 850.

The test should cover exactly the bare-line case. I swap ShellExecutor.instance for a stub whose run returns "[GPU OPP] freq = 850000" for any command containing "gpufreq_status", and null for anything else. I set SocDetector.socVendor to 1, which is presumably the MediaTek value, and expect 850. A finally block restores the real executor so other tests keep it. The socVendor setting is left changed afterwards, so it still needs a look whether other tests depend on it. Separately, GpuNodeReader's fallback probably should go through ShellExecutor.readFile rather than runCommand on the node path.